Row layouts in the profile VIP title and similar screens pass their horizontal arrangement through an unclear field reference, `androidx.compose.foundation.layout.i_2.a`. That hides the intent, which is start-aligned rows, and makes the layout code hard to read. I want these call sites to name the arrangement plainly, with no change in how anything renders.

In `VipLevelTitle`, the row measure policy is built with `U_2.a(...)`. It takes `androidx.compose.foundation.layout.i_2.a` as the horizontal arrangement, `Alignment.CenterVertically`, the composer and the mask 48. Nearby comments in related files already describe these rows as start-arranged. So `i_2.a` is probably the instance that `Arrangement.Start` exposes, and `i_2.c` on column policies is probably `Arrangement.Top`. I plan to switch to the public `Arrangement.Start` and add its import here. I'll keep the vertical alignment and the 48 mask exactly as they are. I won't wrap the call in a helper, because every row site calls `U_2.a` directly and a helper would hide that too.

The same substitution applies to the other rows and columns that use these fields, across the ai, points, trade, tournament and userprofile screens. Each of those files needs the import. Before I finish I still need to confirm that `i_2.a` really is the same object as `Arrangement.Start`. A screenshot test of the VIP title row should show the star icon and text, centred vertically and aligned to the start, exactly as before.